The collection share poster should show today's date in the Chinese lunar calendar, in the form "农历" + month + "月" + day. In a leap month, the poster should show the plain month name without the leap marker, so it reads naturally. The poster test should check this label against the real current date. This keeps the lunar line correct on any day it is run, leap months included.

The poster test in ShareJobsTest opens CollectionShareActivity and checks the relic name, dynasty, grade and "现收藏于浙江省博物馆". It never looks at the lunar date view, tvLunarCalendar, so a wrong or empty lunar label would pass unnoticed. The expected text depends on the day the test runs. A fixed string would break tomorrow. I want the test to build the expected value from the same calendar library, com.nlf.calendar's Solar.fromDate(Date()).lunar, and then compare it with the TextView.

The subtle case is a leap month. The library's monthInChinese then carries a "闰" prefix, and the poster should name the month as the month itself. So the expected string strips that prefix before adding "月" and dayInChinese. The activity code producing the label probably needs the same treatment. I still need to check how it formats the month today.

One edge case is a run that straddles midnight. The test and the activity each take their own Date(), so they could disagree near midnight. That risk is small and acceptable.

The test should pin the exact text, "农历" + month + "月" + day. Save behaviour stays as already asserted.